The wallet recharge/withdraw binding exposes its key text views under positional names like textView2, textView6 and textView7. That makes it hard to tell which view is the payment-mode link, the submit button or the withdraw amount. The fields should carry names that say what each view is, matching the other bindings being cleaned up.

WalletRechargeWithdrawBinding holds seven TextViews named textView1 through textView7. The constructor assigns them from textView8 through textView14 in order. Three of them matter to callers: the mode "go" link, the submit button and the withdraw money display. Their numeric names say nothing, so code that touches them is easy to misread and easy to wire to the wrong view. I rename only those three, to tvWalletModeGo, tvWalletSubmit and tvWalletWithdrawMoney. The rest, textView1, 3, 4 and 5 and the two views, keep their names. This follows the prefix style used in the sibling bindings, such as tvOrderNumber, stvLogisticsCopy and civLogisticsLogo.

The constructor parameters and the order in which they are assigned stay the same. Only the target fields change, so the position-to-view mapping is unchanged. Every caller still using textView2, textView6 or textView7 has to move to the new names, and I still need to check which callers those are. A test should check that each renamed field gets the same constructor argument as before: textView9, textView13 and textView14 respectively.